After the navigation drawer's fragment is recreated, for example on rotation, it restores the selected position that was saved, but that value never tracks what the user actually picked. The drawer can come back pointing at a stale screen. It should restore the last screen the user opened. Tapping an action row such as log out must not be replayed on recreation.

The fragment reads mCurrentSelectedPosition from savedInstanceState under STATE_SELECTED_POSITION and sets mFromSavedInstanceState. The existing comment admits that selectItem never writes that field. So the saved and restored value is whatever it held initially, not the row the user chose. selectItem only forwards originalPosition to mCallbacks. I'll have selectItem record the position before calling the host. I'll also fix the comment in onCreate so it describes the new behaviour.

I shouldn't store every position. Judging by the header list, the early rows are screens. The extras header sits at resource index 5, and log out is added with -1 as its icon, so rows past the screens are actions. If log out were saved, a recreated fragment could repeat it. I'll only record positions below 5. Separately, the TypedArray used to build the headers is never recycled, so I'll recycle it once the last icon is read. A test should select a screen row, recreate the fragment and check the restored position. It should then select log out and check that the previous screen position is kept.